The withdrawal presenter and its view contract use misleading names. The presenter method called `sendVerifyCode` only checks the password; no verification code is sent. The view callbacks `showProgress` and `dismissProgress` do no progress display at all: the first submits the withdrawal once the password check passes, and the second resets the screen after a successful submission. Rename these so the names say what happens, and correct the header comments, so the flow can be read without guessing.

Today `sendVerifyCode(password)` calls `commonModel.checkPassword` and passes the response to `handleCheck`. That method shows the server message and, on success, calls `mRootView.showProgress()`. In the activity, `showProgress` takes the selected card and calls `submitWithdrawal`. On success `handleSubmit` calls `dismissProgress`, and the activity uses that to set the result and clear the amount and password fields. So the "progress" pair really carries two step-completion events. The class header also speaks of a verification step that doesn't exist.

I rename the presenter method to `checkPassword`. In the contract and the activity, `showProgress` becomes `onPasswordChecked` and `dismissProgress` becomes `onWithdrawalSubmitted`. I also rewrite the comments in the presenter and contract headers. I considered keeping the progress names and adding separate callbacks, but that would leave two methods that lie about what they do. They belong to the view contract, not to `IView`, so renaming them touches only this feature. The branching stays the same: the message is still shown either way, only success moves on, and network errors still go to `errorHandler`.

Every implementer of `BalanceWithdrawalView` and every caller of `sendVerifyCode` has to change together. The activity is the one I know about; I should search the project for others. A test should check that a failed password check shows the message and does not call `onPasswordChecked`. A successful check should trigger it. A successful submission should call `onWithdrawalSubmitted`, and a failed one should call it never.